In the download list, a failed download row never shows "下载失败". The progress text overwrites it, so the row looks like a stalled download. Rows in the waiting state or the unknown/"下载异常" state can also show a stale action button left over from a recycled view, such as "暂停" or "继续", which the user should not be able to press. Failed rows should say they failed, and rows with no valid action should show no button.

In the status 9 branch of the adapter's getView, the code sets progressView to "下载失败" and then calls updateProgress, which writes the progress text into the same TextView. The failure label is lost, and the comment there even says so. The fix is to call updateProgress first, so the bar still reflects how much was downloaded, and then set the failure text last. Dropping updateProgress would also clear the label problem, but it would leave the progress bar stale on a recycled row, so I keep the call and only reorder it.

The second problem is view recycling. The status 0 ("等待下载") branch and the final else ("下载异常") branch hide progressBar but leave actionButton alone. A recycled convertView that last showed a downloading or failed job keeps its visible button and click listener, so I hide actionButton in both branches. The other branches, which I haven't changed, should also be checked to make sure each one sets the button's visibility.

A test should pin down two things. A status 9 job must end with "下载失败" in progressView. A status 0 or unknown-status job bound to a view that previously showed a visible button must end with that button gone.